Several spots that open SharedPreferences pass a bare 0 as the mode. Others reach MODE_PRIVATE through a context instance instead of the class. This makes it unclear which access mode is meant. The calls should all state private mode through the named Context constant, so the intent reads clearly and matches across the app.

In IssueClickListener the click handler opens the "newsD" preferences with getSharedPreferences("newsD", 0) and stores the issue id under "news" before starting the activity. The literal 0 equals Context.MODE_PRIVATE, so this is about readability, not behaviour. A reader has to know the numeric value to see that the file is private. The same pattern shows up in the other adapters and in ZzxiangActivity, so I want one consistent form everywhere.

I'm using Context.MODE_PRIVATE rather than adapter.context.MODE_PRIVATE. Reaching a static constant through an instance works, but it is misleading, and the Bookadapter classes already have that form that I'm cleaning up. Referencing the class means importing android.content.Context here. The stored value, the key, the file name and the commit() call all stay the same. Since the mode value is identical, no test should see a difference: writes from this listener and reads in ZzxiangActivity.getdata() must still share the same "newsD" store.